Tidy two small readability issues in MediaFileBean. In compareTo, the cast argument is named with a single letter, so the code doesn't read well next to its comment about "the other's" initial. In the Builder's build(), a local variable is created only to be returned on the next line. Behaviour must not change.

In compareTo, the argument is cast to MediaFileBean and held in a variable named s. Its getNodeNameInitialPy result becomes sortCharInitialPy2. The comment above already speaks of "the other's" initial, so I'll rename s to other. That way the code matches the comment, and it's clear which side is which in the empty-string checks. Only the name changes. The cast, the TextUtils.isEmpty branches and the later character comparison stay as they are.

In Builder.build(), mediaFileBean is assigned and then returned straight away. I'll return new MediaFileBean(this) directly. The comment about every call creating a fresh bean still holds. Both edits are local, and nothing outside these two methods uses the names. No new test is strictly needed. Any existing test on compareTo ordering, such as the empty or null initial returning 1 or 0, should pass without edits. A check that two build() calls give distinct instances would confirm the builder still works as before.